The video-trimmer screen is wired to helpers that do not match the rest of the app. Its result dialog, event logging and "GIF generated" broadcast go through classes that the main screen and other screens do not use. As a result the main screen never learns that a GIF was made, so its pending-ad flag is never set. The banner and event calls also use unclear one-letter names. The trimmer should use the same share dialog, logger, event bus and ad and event helpers as the rest of the app, so that finishing a GIF is reported where it is expected.

Right now VideoTrimmerActivity imports common.util.Analytics and common.util.EventBus. When a GIF is saved it posts "BUS_TAG_HAS_GEN_GIF" through that EventBus. MainActivity, however, registers itself with f_2.u(this), so it listens on a different bus. Its onMsg method also carries no tag annotation, so even the right bus would not route the message to it, and adPending stays false. The trimmer shows its result in a GifResultDialog fed through setGifUri, while the share dialog elsewhere is GifShareDialog with setGif. The banner goes through g().k and the save events through h, and neither name says what it does.

I'll move the trimmer onto the bus MainActivity actually uses: post with f_2.l and mark onMsg with @f_2.Bus(tag = "BUS_TAG_HAS_GEN_GIF"). Fixing only the annotation would be pointless while the post still goes to the other bus. The onDestroy log moves to p.j with the same "video_view" key and message. The dialog becomes GifShareDialog, still created lazily once and reused, with only the uri swapped through setGif. The banner call becomes getAdManager().showBannerAd with the same "ad_banner_cut_video" key and binding.container. The events go through reportEvent, and the videoFrom == 2 split between the record and video event names stays as it is. Whether BaseActivity already exposes getAdManager and reportEvent, or those names need adding there, still needs a look. The p and f_2 names are unclear but are what MainActivity already relies on.

A test should save a GIF and check that MainActivity's adPending becomes true. It should also check that the right event name is reported for videoFrom 2 and for any other value. Loading twice must reuse one dialog instance, and onDestroy must still release the trimmer.